Two construct bugs need fixing and covering with tests. First, the chant shield's client-side copy keeps the default box size (4 across) instead of the radius the server set, so a shield with a larger radius looks and collides wrongly on the client. Second, a ritual that wants one diamond swallows every diamond lying near it: when a single-item drop is consumed, the ritual still thinks it needs that ingredient and goes on eating matching items. A ritual should take each listed ingredient exactly once, and leave spare items on the ground.

In the ritual's item search, each nearby EntityItem that passes the test bumps ingUsed and has its stack shrunk by one. Only after that does the loop over ingredients compare item and metadata against entityItem's stack, to remove the matching entry. For a lone item, the shrink leaves an empty stack, and that reads as air. Nothing matches, the diamond stays in the list, and the next diamond is taken as well. The fix is to copy the stack before shrinking it and match on that copy. The comment notes that duplicate ingredients each need their own item, so removing one entry per consumed item stays correct. While I'm here, reading saved ingredients back only overwrites existing slots. Entries that had already been consumed past the saved count would come back, so those get trimmed too.

For the shield, the server sizes the box from RADIUS and REFLECT_VISUAL. The client receives those through the data manager but never recomputes its size. Overriding notifyDataManagerChange so that either key calls updateSizeForVisual fixes it where the value lands, and covers both keys. The alternative is resizing on every tick.

The tests I'm adding live with the other construct tests. In the shield test I check the client world's entity, looked up by id, for a width of 6 rather than the default 4. For the ritual I'm defining a small EntityArtifice subclass, Trio, built with super(world, 3). It wants a diamond, glowstone dust and a stick, and its tick() does nothing, so it never finishes or spawns a result mid-test.

The test drops three separate single diamonds 1.5 apart and waits 40 ticks for them to settle. It then spawns Trio beside them and waits 100 ticks. It should pin down that ingUsed is 1 and that two item entities remain within the ritual's box grown by 2. Single-item drops matter because the empty-stack case is the one that failed. Afterwards the test kills the ritual and the leftover items so later tests start from a clean area.